Code outside the bank-account transfer details view model needs to reach some of its state: the limit, transfer and document repositories, the re-execution flag, and the mutable check-limit data. Today all of these are private, so that code cannot use them. They should become reachable while the view model keeps behaving exactly as it does now.

Right now the view model keeps limitRepository, transferRepository and documentRepository as private constructor properties. It also holds reExecution as a private var and checkLimitData as a private MutableLiveData. Only a read-only checkLimitLiveData getter is exposed. Code that probably lives outside the class body, such as extracted helpers or extension functions, needs to call these repositories, toggle reExecution and post check-limit results. Kotlin private blocks that. The same kind of opening-up is happening in AddBeneficiaryIbanViewModel.

I could add narrow wrapper methods for each use, or mark the members internal. Dropping the private modifier matches the sibling view model, keeps call sites simple and leaves the class logic untouched. getCurrenciesUseCase and analyticsManager stay private because nothing outside needs them. The cost is that any caller can now post to checkLimitData and flip reExecution. Observers should still go through checkLimitLiveData. I still need to check the callers that will rely on these members. A test should pin down two things: a value posted to checkLimitData reaches observers of checkLimitLiveData, and setting reExecution from outside is seen by the view model's own flow.